The text database class, JalbedorTextDatabase_Impl, cannot be wiped. Nothing clears its messages table, so stored messages stay on disk after a caller asks for all data to be removed. Callers need a way to empty this database completely and give the freed space back.

JalbedorTextDatabase_Impl sets up its DAOs and its type-converter map, but it has no override of Room's clearAllTables. The only table it manages is `messages`, so asking it to clear everything has no defined behaviour for this schema. I am giving it the same body as the sibling database classes ThemesDatabase_Impl and VibesDB_Impl, which change alongside it. The method asserts it is not on the main thread and deletes from `messages` inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, and then runs VACUUM only when the connection is not still inside an outer transaction. I am not writing anything custom, because this keeps the three databases consistent.

Edge cases are these. Calling it on the main thread should throw. Calling it inside an outer transaction should skip VACUUM. A test should insert messages, call clearAllTables off the main thread, and check that the message count is then zero.